Several files import Sendbird's exception and okhttp's RequestBody under local aliases such as ChatException and ChannelUpdateAction. The aliases hide the real types, and ChannelUpdateAction looks like a domain type when it is really an HTTP body. Use the real type names everywhere so signatures, @Throws declarations and doc comments say exactly what is thrown or returned.

In this utility file, SendbirdException is imported as ChatException. Both detectMimeType and buildMultipartBody declare @Throws(ChatException::class), and an IOException during detection is rethrown as ChatException(e, 800220). The nearby comment repeats the alias name. None of this changes behaviour: the alias only renames the type, so the thrown class, the 800220 code and the octet-stream fallback stay the same. The cost is readability, and grepping for SendbirdException misses these sites.

I am dropping the alias and writing SendbirdException in the import, both @Throws annotations, the constructor call and the comment. I'm not adding a typealias, because that would only move the indirection elsewhere. The same aliases appear across the connection, session, channel and request interfaces, including RequestBody aliased as ChannelUpdateAction. Those files can take the same rewrite separately, because an import alias is local to its file, so a leftover reference to ChatException in one of them still compiles. A test for detectMimeType should check that a failed read still raises SendbirdException with code 800220.